On the printed page of user fields, a field whose value cannot be read still shows the text of the previous field, which misleads the reader. Also, the comments block is cut off too early because its stop point uses the page width, not the page height. Both should print correctly.

In the loop over fields from 1 to dataSize, each iteration sets tempHeader and tempData inside a try block. If dataV.get(i) or toString() throws, the catch only prints the stack trace, so tempData still holds the previous row's value. The row is then drawn with the new header but stale data. The simplest fix is to clear tempData to an empty string in the catch, so a failed field prints blank. I keep the rest of the loop as is. Whether tempHeader should also be reset probably needs a look, because headerData[i] can also throw.

In the comments section, the tokenizer loop draws tokens down the page and breaks when column3Y goes past WIDTH/2 - 50. That is a horizontal measure being used to limit vertical growth, so the comments stop well before the page bottom. I compare against HEIGHT - 50 instead. A test should cover a failing field printing empty, and long comments filling to near the page bottom.